The auth provider test only checks that a nested object in the launching remote settings comes through. Nothing checks that an array value in those settings, such as a list of tags, reaches the provider settings. That is needed so list-valued remote settings are not silently dropped or mangled.

The test fixture's forceRemoteSettings currently holds only a nested map, log with level debug. The assertion in AuthProviderManagerTest checks that "launching.tcgbClient.remoteSettings" equals exactly that map after onLaunchingInfoUpdate. Array values go through a different branch when launching JSON is turned into plain Java collections, so they are never exercised. If that branch returned a JSONArray or skipped the entry, no test would catch it. I am extending the existing fixture, not writing a separate test, because the same update path and the same lookup already cover the case. Adding a tags array with one string entry to LAUNCHING_JSON is enough.

The expected value becomes a map holding both the log entry and tags as List.of("a"). Equality against a java.util.List pins down that arrays come out as real lists with string elements, in order, next to the nested map. The Collections import is unused, so I drop it and import List. Other tests that read LAUNCHING_JSON probably do not care about the extra key, but I still need to check them.